In the view factory for the story image switcher, `makeView` builds its ImageView in a local named `iView`. The name is terse and reads poorly next to the surrounding code. It should get a clear descriptive name so the method is easier to read, with its behaviour left exactly as it is.

`makeView` creates an ImageView from the fragment's activity and sets FIT_XY scaling and fill-parent FrameLayout params. It then formats the path of the story's first picture from `mStoryPicturePath` and a zero-padded `mStoryId` ending in "_a00.gif", sets the image URI when it is non-null, and returns the view. Everything works. The only issue is the local `iView`, whose abbreviated name adds friction. The nearby cleanups of `each1`, `cat` and `f` follow the same pattern.

I'll rename it to `imageView` at every use: the declaration, the scale-type and layout-params calls, `setImageURI`, and the return. `fragment` stays as it is, and I'm not restructuring the doubled `getStoryObject` calls, so this stays a pure rename. The variable is local, so no other code can refer to it. The risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond checking that the switcher still shows the story's first picture.